VendorSectionLambda, the composable slot that draws a vendor section's status badge, is written against types and members whose names are unclear: an interface `M2.e_2`, a composer `S.q_2` with methods `B()` and `O()`, a return value `z2.z_2.a`, and direct reads of `StatusLabel` fields. This makes the class hard to read and keeps it from fitting where a standard Kotlin two-argument function or the Compose runtime types are expected. It should speak the real Kotlin and Compose APIs, with unchanged behaviour for every kind, including the existing null handling.

Today `invoke` switches on `kind` and handles each branch the same way. It casts the first argument to `S.q_2`. If the low two bits of the second argument equal 2 and `composer.B()` is true, it calls `composer.O()`. Otherwise it calls `ComposeComponents.statusBadge` with `section.label` and `section.tone`, passes the composer, and returns `z2.z_2.a`. Kinds 1 and 2 check `section` for null first. Kind 0 and the default branch dereference it directly, as the class comment says. From how they are used, `B()` is the composer's skipping check, `O()` is its skip-to-group-end, the interface is a two-argument function, and the return value is the Kotlin unit object.

The need is readability and type compatibility. Nothing in the body is wrong, but it is written against names that say nothing. Anything that wants a `Function2` or a `Composer` cannot use this class without going through those unclear types. I plan to implement `kotlin.jvm.functions.Function2` directly and cast to `androidx.compose.runtime.Composer`. I will replace `B()`/`O()` with `getSkipping()`/`skipToGroupEnd()` and return `Unit.INSTANCE`. An adapter around the existing interface would keep the unclear types in the code, so I am not taking that route. `StatusLabel` is probably a Kotlin class, so I read `label` and `tone` through `getLabel()`/`getTone()` rather than as fields. I still need to check that those accessors exist with matching types.

I want no change in behaviour. The mask `& 0x3` compared with `== 2` stays exactly as it is. So do the `statusBadge` arguments: two nulls, the literal 0, and the flags `0xa`. The asymmetry between kinds also stays. Kinds 1 and 2 draw nothing for a null section, while kind 0 and the default still require a non-null one. I am keeping the four branches separate rather than merging the duplicates. That preserves the existing shape and the documented per-kind contract.

The same renaming applies elsewhere. `LiveCardClickAction` moves from `M2.a_2` to `Function0`, takes a `Function1` for `onSelect`, and reads the card id through `getId()`. Any code that builds a `VendorSectionLambda` or stores it as `M2.e_2` has to accept a `Function2` instead. I still need to look for all such call sites. After that, the old interface types may have no remaining users, but that also needs checking.

A test should cover each kind with a fake or recording composer. With a second argument whose low bits are 2 and skipping set to true, only `skipToGroupEnd` runs and no badge is drawn. With skipping false, or a value like 0, the badge is drawn with the section's label and tone. For kinds 1 and 2, a null section draws nothing and does not throw. Every path returns `Unit.INSTANCE`. A compile-level check that the instance can be assigned to `Function2` fixes the new contract in place.